Callers of the sync manager's mark list, such as the reader's comment-icon code and the comment input screen, have to cast each element to `Mark` by hand. The list should hand back properly typed marks so these casts and the extra import can go away and mistakes surface at compile time.

Right now `manager.getMarks().get(markIndex)` in `BSReader` has to be wrapped in a `(Mark)` cast before `.data.pageCount` can be read, and `BSCommentInput` does the same with `BSSyncManager.getInstance().getMarks().get(no)`. That suggests `getMarks()` returns a raw or loosely typed list. The cleaner fix is to give `getMarks()` in `BSSyncManager` an element type of `Mark`. Adding a typed helper next to the raw accessor would keep the raw list around and keep the casts tempting. With a typed list, the call sites read the field directly and the `unnamed.Mark` import in `BSReader` becomes unused, so I can drop it.

Beyond the sync manager and these two callers, anything that adds non-`Mark` objects to that list will now fail to compile. I still need to check every `add` and iteration site. Runtime behaviour should not change. A test should confirm that the comment icon picked from `pageCount` and the comment loaded in DETAIL mode are the same as before.